MaintenanceRequestsWorker still resolves its analytics dependency as the old `Analytics` type. Other classes now take the repository type in that role, so the worker falls out of step with them. It should resolve the same dependency type from Koin as its siblings, so it keeps building and wiring correctly.

Today the worker imports `unnamed.Analytics` and declares `analytics` as a lazily resolved `Analytics`. Like its other dependencies, it is fetched through Koin's `get` under `LazyThreadSafetyMode.SYNCHRONIZED`. Elsewhere, `ScreenViewModel` and `CopyrightViewModel` now take a `BuildingsInfoRepository` in the analytics slot. So this worker probably asks Koin for a type that is no longer what the module provides. That would compile only if `Analytics` still exists, and would fail at first resolution if nothing binds it. The fix is to swap the import and the declared and requested type to `BuildingsInfoRepository`. I keep the field name `analytics`, the lazy mode and the order of fields as they are, so the call sites inside the worker need no edits.

I still need to check that every use of `analytics` in this worker calls methods that `BuildingsInfoRepository` actually exposes. I also need to check that a Koin definition for `BuildingsInfoRepository` exists. A test should build the worker against a Koin module that binds `BuildingsInfoRepository` and confirm that `analytics` resolves without an exception on first access.